Editing an existing "daifa" (dispatch) address on the map screen loses or corrupts data. Opening a saved entry shows the phone switch correctly, but the screen's own phone setting is not updated to match, so saving again can flip it. The area sent to the server is the area's display name instead of its id. The deleted flag gets overwritten with the forbidden flag. Latitude and longitude come from the old record rather than the point the user picked. The contact picker can also leak a cursor. Saving an edited entry should keep every field exactly as the user sees and chose it.

When an existing bean is loaded, the code sets `mBinding.switchPhone` from `bean.getPhone_type()` but leaves the `isPhone` field untouched. Unless setting the switch fires a listener that updates `isPhone`, which I still need to check, the saved value falls back to the default. I'll set `isPhone` from the same expression right next to the switch. In the `issuie_id` branch, `industrial_id` is assigned `bean.getArea_name()`, which is the label already stored in `industrial_name`. The request puts `industrial_id` under "area", so it must be `bean.getArea()`, matching how `setArea(this.bean.getArea())` is copied elsewhere. While building the new bean, `setIs_del` is fed `getIs_forbidden()`. That looks like a copy-paste slip, so it becomes `getIs_del()`.

The coordinate block checks `bean.getLat()`/`getLon()` for non-zero, then sends `getLatitude()`/`getLongitude()`. Those are different accessors, and they describe the stored record, not what the user chose on the map. `searchLatlonPoint` is what the edit path seeds from the bean's lat/lon, and it is probably also what the map search updates. Sending its coordinates when it is non-null covers both a new pick and an untouched edit, and drops the zero check. One edge case remains: if `searchLatlonPoint` is null, nothing is sent, which is the same as the old behaviour when the coordinates were zero.

In `onActivityResult`, `cursor.close()` only runs inside the branch that reads a number, so the cursor stays open on the other path. I'll move the close to after that block, still inside the enclosing check, so it runs whenever the cursor was obtained. Tests should load a bean with phone_type "1" and a distinct area id and name, save without changes, and check that the request carries phone type 1, the area id, the original is_del, and the seeded coordinates. They should then pick a new map point and check that the new coordinates are sent.